The GIF live wallpaper misbehaves in two cases. If the saved wallpaper name no longer matches a bundled GIF asset, for example after an asset is renamed or removed, the service cannot open it and the wallpaper does not show. If the chosen GIF has only one frame, it reports a zero duration and the wallpaper stops drawing. Instead, a missing name should fall back to the first bundled GIF, as the main activity already does, and a still GIF should keep drawing like any other.

Today `onCreateEngine` opens "wallpapers/" plus the stored name and passes the stream to `Movie.decodeStream`. A name that no longer exists throws an IOException, so no usable engine is built. The main activity already handles a lost name by falling back to the first entry of the "wallpapers" asset list, so I will do the same here. I will open the first asset only when the named one fails to open, and close the stream after decoding.

The single-frame case is in `draw`. Everything in it after reading the duration sits inside `if (duration != 0)`, which was meant to avoid a modulo by zero. That block also holds `unlockCanvasAndPost` and the repost of `drawGIF`. So for a zero-duration GIF the locked canvas is never posted and the loop never reschedules itself. The wallpaper draws nothing and stops. Moving the guard lower would still leave the modulo, so I will make the matrix setup, the GIF and overlay drawing, the unlock and the repost unconditional. The frame time still has to avoid dividing by zero. Time 0 is probably right for a still image, and I need to confirm that detail when I write it.

The test needs to pin down both behaviours. For the fallback, I set the current name to "missing.gif", create and show the engine, run a few frames, and check for red pixels, the colour the test setup's first wallpaper appears to draw. For the still GIF, I encode a 20×20 solid-blue GIF with ImageIO and decode it as a Movie. Then I put it into the engine's private `movie` field by reflection before showing the engine, which avoids adding a test asset. After a few frames, the holder must have received more than one frame, which proves the loop keeps running, and the last frame must contain blue.